The menu bottom-sheet content lambda, like several other composable lambdas around the tab switcher and buttons, still refers to the Kotlin Unit singleton and the Intrinsics helpers by their usual names. Most of this code already reaches runtime helpers through the project's own short accessor classes, so these spots are the odd ones out. Please move them onto the same references the rest of the code uses, with no change in behaviour. Also fix the comment above the bookmark button, which wrongly calls it the share button, so readers are not misled.

Today the bridge `invoke(Object, Object, Object)` in this class casts its three arguments, calls the typed `invoke` and returns `Unit.INSTANCE`. The typed `invoke` checks the column scope with `Intrinsics.checkNotNullParameter` before the skip test. The outer box, the header and the row each call `Intrinsics.areEqual` to compare the remembered value with the current key hash. The key hash is written only when the updater is inserting or that comparison fails. Most other helpers in the class already go through short accessor classes: `n0.j_2` for the node setters, `N0_2` for the updater and key-hash helpers, and `i2.h_2` for the blank-string test. Those names are unclear, but that is the convention the code follows.

The need is consistency. These few calls are the only places here that name `Unit` and `Intrinsics` directly. The same mix probably shows up in sibling lambdas such as `TextButtonContent`, `TabItemContent`, `GridItemContent`, `TabItemCallback` and `TabSwitcherScreenContent`, each of which returns `Unit.INSTANCE`. I will point them all at the accessors the rest of the code uses: `L1.n_2.a` for the unit value, `Z1.k_2.e` for the non-null parameter check, and `Z1.k_2.a` for equality. I could instead wrap the old calls in local helpers. That would only add another layer, when the accessor classes already exist and already serve this purpose.

The edge cases depend on the replacements behaving exactly like what they replace. I still need to confirm that `Z1.k_2.a` is null-tolerant in the same way. The remembered value can be null or an empty marker, and the key hash is an object that must be compared by equality, not identity. If it is not, the "write only on insertion or difference" rule changes, and the compositions would either rewrite on every pass or never update. I also need to confirm that `Z1.k_2.e` throws on a null receiver with the parameter name, as the old check did. Finally, `L1.n_2.a` must be the same unit singleton, since callers of the untyped bridge may compare the result. The skip path returns before `traceEventStart` and, of these calls, reaches only the parameter check, which runs before the skip test, and the bridge's unit return, so it is otherwise unaffected.

Beyond this file, every other lambda that still returns `Unit.INSTANCE` or calls `Intrinsics` needs the same treatment, and the list above is probably not complete, so I should search for remaining uses. Separately, the comment above the bookmark button says it uses "the same null-or-check rule" as the URL text but names the share button. The code it describes reads `urlState` into `bookmarkUrl` and builds `bookmarkEnabled`, so the comment should say bookmark.

A test should pin down a few things. The untyped `invoke` returns the shared unit value. Passing a null scope to the typed `invoke` still throws. Across recompositions with an unchanged key hash, the key-hash setter is not called again, and it is called when the hash changes or on first insertion. The bookmark button should be disabled for a null or blank URL and enabled otherwise.